Removing a favourite hadith or supplication through the delete dialog can remove the wrong row, or crash, when a native ad has been inserted into the list while the dialog was open. The same failure happens when removing the favourite leaves an ad with no fifth item before it. Deleting a favourite should always remove the item the user picked. The list should stay consistent with its ads, in both the favourites screens and the main screens.

Today each onFavoriteClick callback holds on to the position it was given. It passes that position to updateFavoriteState when the user confirms in the dialog. If an ad loads while the dialog is open, the list is rebuilt with the ad spliced in, so the stored position can point at a different row or at the ad. FavoritesAhadethAdapter.updateFavoriteState also removes the item and then calls updateDataset(), which rebuilds the ad placement. It reports only the one removal and a range change. When the rebuild drops an ad that no longer follows a fifth hadith, the list shrinks at its end and RecyclerView is never told. I'm choosing to look the item up again at confirm time, through a positionOf based on indexOf, over trying to freeze the list while the dialog is open. That lookup goes in AhadethAdapter and FavoritesAhadethAdapter, plus the prayer counterparts the fragments call. In the adapter I'll record the size after removeAt and before the rebuild, then notify a range removal for the shortfall at the end. The muslim prayers favourites adapter probably needs the same fix; I still need to check it.

In the hadith test, I'll load five hadiths followed by a NativeAdItem and bind position 5 so the ad row exists. Then I'll remove index 0. The check is that position 3 shows "hadith 5", which means the ad is gone and the rows shifted without an inconsistency. I'll add a matching supplications test.